The driver cannot chat with the passenger during the current order. The chat screen still reads chat, ride and modal state from places the store no longer fills, and it sends actions the chat flow no longer handles. As a result, messages do not show, the send button never becomes usable, and retrying fails. The goal is a working chat on the current order. A passenger's message should appear in the list. The send button should stay off while the input is blank. Sending should put the driver's message both in the channel and in the list, with photo attachments and resend still available.

Right now the chat view reads the store as if chat lived at the top level. It uses `it.chatState`, `it.ride`, `it.modalChatState` and `it.detailsModalChatState`, and it binds the input to `chatDetails?.inputText`. Its logic is built on the old chat model. It checks `ChatSession.Closed`, `ChatSession.Active` and `ChatSession.Error`, and it reads `chat.messages`. It dispatches `ChatAction2` actions: `SendClick`, `ResendMessage`, `Reconnect`, `Refresh` and `Reload`. The chat state now sits under the current order screen, and the chat model describes its connection through `channelState` and holds `chatMessages`. So every selector here either finds nothing or finds stale shapes, and the screen never reacts.

My fix is to route every chat-state observer through `StateSelectors.currentOrderScreen(it)?.chatState`, and to take the ride from `it.currentRide`. The send, retry and resend actions move to `ChatUiAction`, while input updates go through `ChatAction2.UpdateInput`. I also switch to `observeDistinctState(this, …)` with the view as a `StoreBindingHost`. The view already separates a selector from a distinct key, so the shape of each observer stays the same and only its sources change.

The two modal observers each need a value even when no chat modal is open. For those I fall back to a default `CurrentOrderModalState.Chat()` and `DetailsModalState.Chat()`, whose `modalState` should be null, so both holders get hidden. The comment about which observer fires last still holds.

Several helpers this view leans on are unclear or no longer fit, so I replace them with the plain platform or extension calls:
- The layout manager methods `A1`, `j1` and `j0` become `stackFromEnd`, `findLastVisibleItemPosition` and `scrollToPosition`.
- `getString(view, res)` becomes `context.getString`.
- The span builder becomes a `SpannableStringBuilder` with an `UnderlineSpan` over its full length.
- `activity.findView` and `viewGroup.findView` become `findViewById`.
- `inflateLoad` becomes `imageLoader.load(...).into(...)`, passing `photoURL` directly.
- The layout helper and the layout-change listener give way to `WindowInsetsHelper.attachScrollConfig` on the chat parent.
- The hide-input runnable simply hides the keyboard for `input`.
- `AnimatedViewController` loses its type parameter, so the holder fields follow.
- `ChatMapper` goes, and the new `ChatItemMapper(context, imageLoader)` maps items directly; the list is handed over with `submitList`.

The state logic needs care. Progress stays hidden only when the chat is not connected, the chat exists, its channel is not `ChannelState.OFFLINE`, and there is something to show or the mode is not regular. Send is enabled only when the channel is `ChannelState.Loaded` and the input is not blank; a missing chat keeps it off. The retry mapping becomes: a disconnect asks to open the chat again, support mode asks for `Published`, and anything else hides the failure group. The session-error case has no direct match in the new model, so I drop that branch. `ErrorRetryClick` now takes the `ChatViewModel`.

Some edge cases stay as they are. An empty list still scrolls to -1. When the typing indicator is last, the list scrolls only if the last visible position is at least `items.size - 2`. Items are mapped only when both the chat state and the ride exist.

Outside this view, `CurrentOrderScreen` has to host the chat in an animated controller and show it while its modal state is `Chat`. The mapper, the attachment screen and the picture rows also need to line up with the new message model.

A Robolectric test should drive a ride with a passenger into the order and connect the chat. A message from the passenger should then show in the list. The send button should be disabled while the input is empty and enabled once text is typed. Clicking send should leave the text as the channel's last message and also show it in the list.